Several public methods in HttpDao have parameter names that are hard to read: ridi and ri for a resource id, Uid starting with a capital letter, and a single-letter u for an image URL. Someone reading getClassPraise, classPraise, classUnPraise, userMsg or downloadImage cannot tell from the name alone what each argument is, and the names do not match across sibling methods that take the same value. I want these parameters named clearly and consistently, with the comments updated to match. No request key, path or behaviour should change.

Each of these methods fills a Map<String, String[]> with request parameters and passes it on. getClassPraise puts its first argument under "r_id". classPraise and classUnPraise put uid under "uid", their second argument under "r_id", and the fixed "3" under "usertype". userMsg sends its first argument as "fromuid", with "type" always "1" and the message under "con". downloadImage opens an HttpURLConnection on the given string with 10000 ms connect and read timeouts. The only trouble is naming. The id sent as "r_id" is called ridi in one method and ri in two others. userMsg uses Uid, which reads like a type or a constant. downloadImage takes u, and its doc comment has to say "the image at u". None of this is a bug, but it slows down every reader.

The fix is to rename parameters only. I use rid in all three praise methods because it matches the "r_id" key they fill, uid in userMsg to match the uid used by classPraise, and url in downloadImage. I thought about renaming the map keys or the methods too, but the keys are the server's contract and the method names are public and probably called from other places. Parameter names are local, so changing them cannot break any caller. One case needs care in downloadImage: once the parameter is called url, the call new URL(url) reads oddly. It still compiles, though, because URL is the class and url is the variable. The comments inside userMsg and the doc comment on downloadImage name the old identifiers, so they have to change along with the code.

Related files get the same kind of cleanup. In JSON2EntityUtils, loop variables a and u become answer and voter. In JsonParse, mHandler and mWhat, which are parameters named like fields, become handler and what. In HttpRequest, httpputt becomes httpPut, and two redundant Boolean.valueOf calls around optBoolean go away. All of it is readability work with no change in behaviour.

A test only needs to confirm that nothing changed. For each renamed method, the map handed to b.a, or the request that goes out, should hold the same keys, values and path as before. "r_id" should carry the value passed in, "usertype" should still be "3", and userMsg should still send "fromuid" and "type" "1". Beyond that, a clean compile is the main check.